Two download tests, pauseAndResumeFromTheSavedOffset and resumeBeforeThePausedTaskEndsLeavesOneTaskWriting, open with the same seven-line setup: grant storage, start Main, add the gated 64 KB file, wait for 50% and pause it from the context menu. The duplication makes both tests harder to read and lets their setups drift apart. The tests should share that setup while checking exactly what they check today.

Both tests do the same thing before their real checks. They call grantStorage, start Main and add server.url("/gate-65536.bin"). They then take row 0, wait for "50%", open the context menu on that row and choose "Pause". After that they differ. One reopens the server, waits for the play button and checks the saved "50% [32.00 KB]" text. The other clicks btnPause and waits for "100% [64.00 KB]". Only the View for the row is used after the setup. Main is needed only by the setup steps, so a private helper can return just the row.

I'll add a private startAndPauseAtHalf() that throws Exception and place it near the other helpers, next to chooseFromMenu. It gets a short doc comment. The order of calls must stay exactly the same, because the gate server holds the download at half and the pause has to happen while it is held. Anything each test does after pausing stays in the test. No other file needs to change. The two tests are the check themselves: they should still pass, with the same assertions on the row's text and buttons after the pause.